The comScore tests check only simple playback metadata. Nothing checks that a VOD stream whose playlist contains a midroll ad break is tagged correctly, with the ad reported as a midroll and the content afterwards reported again as long-form on-demand content. Without such a test, regressions in ad-break tagging can slip through unnoticed, and these tags matter for audience measurement.

The existing test in ComScoreManagerTest checks metadata such as the "c5" value and the customer C2 value. It does not cover the path where stream info announces an ad block partway through an on-demand stream. I want a test that drives a real player through that path. TestPlayer can load "vod-3001" as VIDEO_TYPE_MCP, a platform VOD stream whose playlist places a midroll between two content blocks. The test then waits for STREAMINFO_AD_STARTED. Because the manager probably pushes the tag on the next playhead tick rather than on the event itself, the test also waits for one more VIDEO_PLAYHEAD, counting the playhead events already seen. It then reads the private streamingTag through TestPlayer.field.

I am adding only a test; no production code changes. The test should pin down two moments. During the ad, the last call on the tag must be playVideoAdvertisement with AdType.LinearOnDemandMidRoll, not a preroll type. After the break, once STREAMINFO_CONTENT_STARTED has fired a second time and another playhead tick has passed, the last call must be playVideoContentPart with ContentType.LongFormOnDemand. Together these catch ad tagging that sticks after the break or content tagging that never resumes.